Running a site build leaves a database session open every time, so repeated builds slowly exhaust the server's connections. Builds that fail partway report nothing to the person who started them, and a failure in the site loop is not even logged. Pages whose site names or content contain accented or non-Latin characters, such as "Café 日本", come out garbled on disk. The event calendar also shows the wrong number of days in some months. A build should release everything it opens, tell the user when it did not finish, write text intact as UTF-8, and show correct month lengths.

Today doPost opens a JDBC connection into a field and never closes it. Almost every helper gets a ResultSet from doQuery, which prepares a statement and hands back the result set, and neither is ever closed. doUpdate and doStrQuery leave their statements open as well, and rdCntlFile never closes its reader. Each build therefore leaves a session behind on the database. Because conn, version, siteid and the other working values are instance fields on the servlet, two overlapping posts would also step on each other.

For the leak, I want one guarantee at the top and tidy cleanup underneath. I wrap the body of doPost after the connection is obtained in try/finally and close conn in the finally. That covers the early returns for a failed chkDirs and for a missing </mwp>. I considered threading try-with-resources through every helper, but doQuery returns the ResultSet to its caller, so it cannot close the statement itself. Calling closeOnCompletion on the prepared statement lets each caller's rs.close() release the statement too. So I close each result set where its loop ends: rsPages, rsSites, rsObjects, rsEvents, rsLayoutDef, the rs, rs2 and rs3 in doTable, and rs2 to rs5 in doSecure. I also close the statements in doUpdate and doStrQuery and the reader in rdCntlFile. Any set that an exception skips still goes away when the connection closes in the finally. Making doPost synchronized is the simplest way to keep concurrent builds off the shared fields, since builds are rare and slow anyway.

Error reporting comes next. A connection failure currently just prints and carries on with a null conn. It should tell the user and return, and it must return before the try so the finally never tries to close a null connection. The chkDirs and missing-end-tag returns, and the outer catch around the site loop, which is an empty block today, should all print "Error: the build did not finish." to the response, and the site-loop catch should log the exception. chkDirs also returns "OK" even when its own catch fires, so it needs to return a failure value from that catch. I still need to confirm that out is already bound to the response writer at those points.

The garbling comes from writeFile, which writes outStream.charAt(i) one char at a time through write(int). That keeps only the low byte, so anything outside Latin-1 is mangled and even é is not valid UTF-8. I encode the whole string with getBytes(StandardCharsets.UTF_8) in one write. So browsers don't guess the encoding, the generated calendar, site index and events pages get a Content-Type meta declaring UTF-8. Pages built from control files take their head from those files, which probably need a separate look.

For the calendar, the day loop runs to mthDays[mth], which is probably a fixed table that cannot know about leap years. I use cal2.getActualMaximum(Calendar.DAY_OF_MONTH), which is right for the month and year being drawn.

The sibling MwpBuild servlet needs the same treatment so both behave alike. The test should count open database sessions before and after a post to MwpBuild and require the count to be unchanged. It should also set the site name to "Café 日本" and assert that the record, authoring and live pages all contain "<h1>Café 日本</h1><h2>Welcome</h2>" byte-for-byte when read back.